The clear-history click handler reaches the list screen's tab index by casting the activity's view model to ListViewModel on every read. The cast is noisy, and it only fails at runtime if the view model is ever something else. The handler should read the current tab directly through ListActivity's view model, with no cast, and keep its current behaviour.

Right now ClearHistoryClickListener reads the tab index twice. It reads once on the IO dispatcher to decide whether the history (index 0) or favourites (index 1) data is empty. It reads again when the delete dialog is confirmed, because the user may have switched tabs while the dialog was open. Both reads go through `(activity.mViewModel as ListViewModel).tabIndex.value`. That means ListActivity's `mViewModel` is probably declared as a broader base type, and every caller has to downcast. I'd rather have the activity expose `mViewModel` typed as ListViewModel, so the listener can write `activity.mViewModel.tabIndex.value` and the compiler checks it. Then the ListViewModel import in the listener is no longer needed.

The real work happens in ListActivity, or in whatever generic base class supplies `mViewModel`. The property has to carry the concrete type there. Other users of `mViewModel` may still have their own casts, which become redundant, and they need a look. Nothing about behaviour should change: the index is still read at confirm time, and an index other than 0 or 1 still counts as no data. A test should check that the current tab's data, and only that, is cleared after a tab switch during the dialog.